Shared helpers and some screens have been moved into new packages, some under a base area, some under a doctor area, and the application class into an app package. This doctor activity still imports them from their old locations, so it no longer compiles and the doctor screens cannot be built. It needs to point at the new locations so the project builds again. Nothing the screen does should change: its popups, image loading, database access, web view and navigation to group creation should work exactly as before.

This activity lives in com.zenmevo.yipeng.ui.doctor.activity. It still imports PopupwindowCallBack from com.zenmevo.yipeng.Interface, and Constant, DBFactory, PopupWindowUtil, DownLoadImageUtils and UIAsnTask from the old common tree. It also takes CommonWebView from ui.activitys and GKApplication from ui.base. All of these have moved. Most now sit under com.zenmevo.yipeng.base, but not by a simple prefix swap. UIAsnTask goes to base.utils, not base.common.http. CommonWebView goes to doctor.activitys, and GKApplication to com.zenmevo.yipeng.app. Each path has to be copied exactly, the same way the sibling activities are being fixed.

There is also a less obvious break. CreateQunActivity used to share this file's package, so it needed no import. It now lives in com.zenmevo.yipeng.doctor.ui.doctor.activity, so I add an explicit import for it. I am keeping the scope to imports rather than moving this file into the doctor package as well. That larger move would touch every caller and the manifest, and it can come as a separate step.

Some imports stay as they are: GKLog in common, the beans, DialogFactory and BaseActivity from abase, ChatDocActivity, PatienPhoneCallWaitActivity and ISkipActivityUtil. Those last three still need a check that they have not moved too. The real test is that the module compiles with no leftover references to the old packages. After that, a quick manual run should confirm that opening CommonWebView and CreateQunActivity from this screen still works, since the manifest entries for moved activities probably need updating elsewhere.